StatusRowBinding is a generic row with an icon at each end and a text in between, but its public fields are named searchButton, destinationText and clearButton, as if the row only ever served a destination search bar. Screens that reuse the row for other statuses read awkwardly and suggest meanings the views do not have. The fields should carry neutral, position-based names: a start icon, a title text and an end icon. Lookups, the ids used and behaviour must stay exactly the same.

Right now StatusRowBinding exposes rootLayout, contentLayout, container and three looked-up children: an AppCompatImageView under searchButton, a MaterialTextView under destinationText and another AppCompatImageView under clearButton. bind looks them up in order by R.id.YR, R.id.aS and R.id.bS. Before each lookup it reassigns id so that a failure names the first view that was missing. Those names tie a reusable row to one screen's purpose. The layout itself only gives a leading icon, a label and a trailing icon, so I want to name the fields by role and position: iconStart, titleText and iconEnd.

I'm keeping this a pure rename. The constructor parameters, the fields and the locals in bind all change together. The id order, the nested null checks and the constructor call shape stay as they are, and so does passing root twice as rootLayout and contentLayout, with container still aliasing rootLayout. The odd resource ids stay unchanged, because renaming them would touch layouts and is a separate concern. The same cleanup is happening in the other bindings: ButtonRowBinding2 goes to actionButton, contentLayout and labelText; SearchLocationBinding2's header becomes headerBinding; and the map-specific extras in ButtonPanelBinding go away. So using generic names here matches that direction.

The real work is at the call sites. Every reference to searchButton, destinationText or clearButton on a StatusRowBinding has to move to the new name, and the compiler will catch any I miss. Care is needed with destinationText versus titleText, because SearchLocationBinding2 also has a titleText, and I don't want to mix up which binding a caller holds. A test should check that bind on an inflated row fills iconStart, titleText and iconEnd with the views at YR, aS and bS. It should also check that container is the same object as the root, and that a missing view still throws with the resource name of the first absent id.